In setDnsModeSwitch, the three sound-engine values are held in locals named v1, v2 and v3, so it is unclear which setting each one is. Readers and maintainers should be able to see at once which value is DNS, SSD and HDR, with no change in behaviour.

setDnsModeSwitch reads the current DNS, SSD and HDR values from soundEngine into v1, v2 and v3. It overwrites one of them with g depending on item (0, 1 or 2) and returns early for any other item. It then calls soundEngine.dnsModeSwitch with all three values, tells the PlaybackService instance about the slider, and logs the triple. The generic names force a reader to match the switch cases and call order against the getters to know what each slot means. Renaming them to dns, ssd and hdr, after the getters they come from, makes that match visible in the switch, the engine call and the log line.

This is a rename inside one method only. The order of arguments to dnsModeSwitch, the early return for unknown items, the setDnsSlider call and the "setDnsMode=" log format all stay as they are. Nothing outside the method uses these locals, so no other code changes. Any test only needs to confirm that each item value still updates the right slot and that other items still return before reaching the engine.